The single-photo upload task reports success even when the FTP server rejects the file. The user sees "Basarili" while nothing was stored. If anything throws partway through, the FTP connection is left open and the local file stream may stay unclosed. Some exceptions also come back as a null message, so the caller shows nothing useful. The task should report failure when the upload fails, always release the connection and the stream, and always return a readable error string.

Today doInBackground creates the FTPClient inside the try, connects, logs in, changes directory, opens a FileInputStream and calls storeFile. Whatever the boolean result, it logs out, disconnects and returns "Basarili". The result only controls a log line. When storeFile throws, inputStream.close() is skipped. Any exception after connect also skips logout and disconnect, so the socket lingers. On failed login it returns "Basarisiz" without disconnecting. The catch returns e.getLocalizedMessage(), which can be null.

My fix moves the FTPClient declaration above the try so a finally block can see it. There I disconnect it if isConnected() is true, swallowing the IOException, because a cleanup failure shouldn't replace the real outcome. That covers the failed-login path and every exception path. I wrap storeFile in its own try/finally so the stream closes whether or not the upload throws. I prefer that over try-with-resources to keep the structure close to what's there, and the project's Java level probably needs checking before using newer syntax anyway. The return becomes conditional on result. The catch falls back to e.toString() when the message is null. After the explicit disconnect on the happy path, isConnected() should be false, so the finally block won't disconnect twice.

Tests should pin down several cases. A storeFile returning false yields "Basarisiz". A throwing storeFile still closes the stream and disconnects. A failed login leaves the client disconnected. An exception with a null message returns a non-null string. Callers comparing against "Basarili" probably need a look to confirm they handle the new failure value.